The parking vehicle picker bottom sheet uses two different descriptions of the same list. Its view model produces a header, vehicle and footer list of one kind, while the list adapter expects a title, vehicle and add-vehicle list of another. The two do not line up, so the screen's data cannot be handed straight to the adapter. The add-vehicle row also points at a view reference in its binding that no longer matches the layout. Please unify them so the view model's list feeds the adapter directly and the add-vehicle row stays tappable.

Right now `ParkingSelectVehicleListAdapter` is a `ListAdapter` over `ParkingSelectVehiclePage`, with three row kinds: `TitleItem`, `ParkingVehicle` and `AddVehicleItem`. Its `COMPARATOR`, `getItemViewType`, the bind call in `onBindViewHolder` and the vehicle view holder's `bind` all name that type. Meanwhile `ParkingSelectVehicleBottomSheetViewModel.observeVehicleItems()` emits `List<VehicleListItem>` built from `HeaderItem`, `VehicleItem(vehicle)` and `FooterItem`. Both describe a leading title, one row per vehicle, and a trailing add button, but as two unrelated types. Whatever sits between them has to translate, or it simply does not compile.

I want one row model for this screen, `ParkingVehicleListItem`, with `Title`, `ParkingVehicle(vehicle)` and `AddVehicle`. The view model builds it and the adapter consumes it. I'm changing the view model to take the adapter's naming rather than the other way round, because the adapter's naming (title, vehicle, add vehicle) already matches what the rows actually render. Keeping a separate adapter-only type plus a mapping step would mean two near-identical hierarchies to keep in sync. In the view model, `Title` and `AddVehicle` are used without constructor calls, so they are objects. Their `oldItem == newItem` checks in `areItemsTheSame` therefore stay trivially true for same-kind rows.

Inside the adapter the work is a rename, and it must not change behaviour. `areItemsTheSame` still returns false across kinds and still matches vehicle rows on the whole `vehicle` value rather than on an id. An edited vehicle will still be removed and reinserted rather than rebound. I'm not touching that here. `getItemViewType` keeps using the three layout ids (`divider_text`, `mini_button`, `text_frame`) as view types. Its `when` stays exhaustive only as long as the new sealed type has exactly these three subtypes, so I shouldn't add a fourth without also extending `onCreateViewHolder`. The cast in `onBindViewHolder` to the vehicle subtype and the `bind` parameter type follow the same rename.

The add-vehicle holder reads `binding.buttonAddVehicle`. The `text_frame` layout's binding probably exposes that view as `textView` now, which fits the wider shift in binding names in other adapters, such as `checkableFrame` and `subtitle`. So `bindAddVehicleButton` should attach `AddVehicleClickListener(800L, onAddVehicle)` to that view. I need to confirm in the layout that the view with that id is the tappable one. If it isn't, the debounced add action would attach to the wrong view.

Beyond this file, the bottom sheet fragment that collects `observeVehicleItems()` and calls `submitList` should need no mapping once the types agree. I still need to look at it, and at anything else that references `ParkingSelectVehiclePage` or `VehicleListItem`, so that I can delete or update those types instead of leaving dead ones. Edge cases worth keeping: the repository flow is `filterNotNull`, so nothing is emitted until vehicles are known. An empty vehicle list still yields just title and add-vehicle, and the adapter has to render that two-row list correctly.

A test should pin down that `observeVehicleItems()` emits `Title`, then one `ParkingVehicle` per vehicle in repository order, then `AddVehicle`, including the empty case. For the adapter, I'd check that each subtype maps to the expected layout view type. I'd also check that `COMPARATOR` treats different kinds as different items and compares vehicle rows by the full vehicle value. A quick UI check that tapping the add row calls `onAddVehicle` once under a fast double tap would cover the binding reference.